When Vault is installed but no economy or permission provider is registered, the plugin's /list command breaks. Vault being present is treated as enough, so the rank and balance tags run into missing providers. The list should still open and show the same "Vault required" notice for rank as when Vault is absent.

Today setupPermissions calls getProvider on the result of getRegistration(Permission.class) without checking it. With no permission provider that result is null, so the call throws. parseMessage only checks that the Vault plugin is loaded before using econ.getBalance and perms.getPrimaryGroup, so a Vault with no providers leaves both null at that point. The fix is to return false from setupPermissions when no registration exists. parseMessage should also require econ and perms to be non-null, so this case falls into the same else branch as having no Vault. I prefer guarding at the point of use over trusting the startup checks alone, because Vault can be present while either provider is missing.

The existing test only removes the Economy provider. I want it to clear every provider. It also needs to reset the static playerdata, econ and perms left over from earlier tests, or a stale perms would hide the bug. It should still assert the console warning. Then a joined player runs /list, and the test checks that lore line 4 reads "§7Rank: §f§c§lVault required for rank!".